The video detail card's view holder no longer builds against its data binding. It calls binding setters and dialog listeners that do not exist, so nothing reaches the card's click handlers or the delete dialog. I want the card wired to the binding's real variables again, so that avatar, digg, like and other taps, and both delete-dialog buttons, go to the holder's handlers.

Both bind paths in DetailViewHolder set the media, bind the car video guide, and then call setPageCallback and setActions on the binding. The binding only declares setCarInfo, which takes an UgcVideoPageCallback, and setDiggInfo. The types also disagree: the abstract binding types the digg variable as DiggInfo, while the impl types it as DiggCallback. I'll call setCarInfo and setDiggInfo in both bind paths and type the digg variable as DetailActions in both the abstract binding and the impl. I won't rename the binding setters to fit the holder, because they follow the binding's variable names (carInfo, diggInfo), and changing those would reach into the layout too.

The impl's click dispatch calls onAuthorClick, onDiggClick, onLikeClick, onActionBarClick, onFooterLeftClick and onPlayerContainerClick on that variable. I still need to confirm DetailActions has each of these with a Media parameter. A null diggInfo is allowed, and the click is then dropped. The 0x40 dirty flag causes no view update, and the handler reads the field only when a click happens.

In showDeleteDialog, the negative button takes DismissButtonListener.DISMISS_LISTENER and the positive button takes a DialogButtonListener built with the holder. The share listener reads owner.mMedia and owner.mBinding.nameText, so those fields must stay reachable to it.

A test should bind a media, tap the avatar, and check that DetailActions.onAvatarClick gets that media. It should also check that the delete dialog's buttons reach the right listeners.